The payment presenter still works in terms of the old billing payment-method enum and the old order-status helper. The payment model, and probably the screen state around it, now describe payment methods with the model's own payment-kind type and check order status through the app-level status utilities. As a result the presenter's credit-card checks no longer line up with the data it receives. Card payment enabling, the pay-with-card action, the paid-items list and the rejection error all have to keep behaving exactly as before, just against the current types.

Today the presenter decides whether card payment is allowed by asking `status.OrderStatuses.isActive` about the state's status and then checking whether `getPaymentMethods()` contains `PaymentMethod.CREDIT_CARD`. It does this twice, once for `ENABLE_CARD_PAYMENT` and once for `SHOW_PAY_WITH_CARD_ACTION`. It also compares `payment.method` against `PaymentMethod.CREDIT_CARD` in three more places: when building the list of paid items (to pull the card name from the token), when a payment is `REJECTED` (to attach the card name to error type 3), and in `renderPayWithCardAction`, where a card payment with status ordinal 2 turns the action into `SELECT_ANOTHER_CARD`.

The trouble is that the payment's method field and the state's method collection are probably typed with the model's payment-kind enum now. The `==` comparisons against a different enum would then stop compiling. The `contains` call is worse, because it takes any object. It would compile fine and quietly return false, so card payment would never be enabled and nobody would notice at build time. That silent case is the one I care most about getting right.

The fix is to switch the import and every `CREDIT_CARD` reference to the model's kind, and to route the active-order check through `app.status.StatusUtils.isActive`. I am not adding an adapter or a mapping between the old and new enums. That would keep two parallel notions of "payment method" alive in one class for no gain once the model has moved. I keep the control flow as it is, including both blocks that compute `cardPaymentAllowed`, so the only difference is which types are compared.

Some things still need a look. `PaymentScreen.Item` is constructed with `payment.method`, so its constructor probably has to accept the new kind as well. I also need to confirm that the new `isActive` treats the same set of statuses as active that the old helper did, since both card-enabling messages depend on it. Any other users of the old enum in this package should move at the same time.

A test should set up an active order whose payment methods include credit card and assert that both enable and show messages carry true. It should assert false for an inactive order and for an active order without credit card. It should pin the card name appearing for paid and rejected card payments but not for other methods, and check that error type 3 is reported for a rejection. Finally, it should check that a card payment with status ordinal 2 yields `SELECT_ANOTHER_CARD`, while otherwise the action depends on whether a card is selected.